The script-side number formatting produces wrong text in two cases. With a percent pattern it appends "00" to the integer digits instead of multiplying by 100, so 0.5 does not come out as 50. When the value has fewer fraction digits than the pattern, the padding zeros land before the digits, so 1.5 with two places reads as "1.05". Results must be numerically correct and rounded to the pattern's decimal places.

The formatter works on the text from Double.toString. When lbPercent is set, it adds "00" to lsResult after the integer digits. That is a text trick: the fraction is never shifted, so 0.5 becomes "000.5…" instead of "50". The padding loop appends its zeros to lsResult while lsAfterDecimalNum is still pending and is concatenated afterwards, which puts the zeros in front of the real fraction digits. There is also no rounding step before the text is built. My fix is to act on the number before it becomes text. For percent, I scale the value by 100 using a BigDecimal built from Double.toString, because multiplying the double directly would let 0.07 turn into 7.000000000000001. Then, if the format contains a dot, I round to the pattern's decimal places with ROUND_HALF_EVEN. The scale counts every character after the dot, minus one if the '%' sits after the dot. With the value already scaled, the "00" append goes away, and the padding zeros go onto lsAfterDecimalNum so they trail the digits.

The same formatting logic exists in the ES-based node and in another Rhino node, and those need the identical fix so the engines agree. Very large or very small values still come out of Double.toString in exponent form, and that path probably needs a separate look. Tests should cover these cases: 0.5 with a percent pattern gives 50; 0.07 as percent gives 7 with no stray digits; 1.5 with two decimal places gives "1.50"; and a half-way value such as 0.125 to two places rounds to even, giving 0.12.